The screens hosted by the login/onboarding container activity tell it where to go next by passing bare integers to listener callbacks (splash, landing, sign-in, sign-up, OTP verification, forgot password). The activity switches on literal 1, 2, 3, 4. Nobody can tell what "case 2" means without opening the fragment that sent it. The codes also mean different things from one fragment to the next, so a sender and receiver can drift apart unnoticed. The routing should read in terms of each fragment's own named outcomes, with navigation behaving exactly as it does today.

Each listener method in this activity switches on an int `fragmentConst`. In `onSplashListener`-style handling, 1 adds `TakeSalfieFragment`, 2 adds `MemberGetStartedFragment`, and 3 replaces with `LandingFragment`. In `onLandingListener`, 1 through 4 lead to sign-in, sign-up, forgot password and OTP verification. `onSignInListener` uses 1 for sign-up, 2 for `startOnBoarding()`, 3 for `startDashBoardActivity()` and 4 for forgot password. Sign-up uses 1 to open `VerifyOtpFragment.newInstance(phone, otpMessage)`. The OTP handler uses 3 for the dashboard and 4 for onboarding. Forgot password uses 2 to show a success dialog.

The problem is that the same small integers carry unrelated meanings. A 1 from the landing screen means "log in with email", while a 1 from sign-in means "sign up". A reader has to cross-reference the sending fragment to understand any branch. If a fragment renumbers its outcomes, nothing links the two sides, so the error would only show up at runtime.

I want each case label to name the sender's outcome: `SplashFragment.OTP_ON_BOARD_CUSTOMER`, `LandingFragment.LOGIN_WITH_EMAIL`, `SignInFragment.ON_DASHBOARD`, `VerifyOtpFragment.OTP_ON_BOARD`, `ForgotPasswordFragment.SUCCESS`, and so on. The fragments already own these meanings, so the constants belong on them. I will qualify by class rather than use one shared enum or a single constants holder. Names like `SIGN_UP` and `FORGOT` exist in more than one fragment with different numbers, so a global namespace would collide or force awkward prefixes. Switching the callback type to an enum would be cleaner in theory. However, it would change every listener interface and every caller in the onboarding, dashboard and branch screens, and those screens are being moved to named int constants in the same way. Named ints keep the interface signatures untouched.

The constraints are strict. Case labels must be compile-time constants, so each referenced field has to be a `static final int` initialised with a constant expression. I still need to check that each fragment declares them that way. Each constant must also equal the literal it replaces, or routing silently changes. I will leave the OTP handler's `case 3` (dashboard) as a literal for now, because I have not confirmed a matching constant for it in `VerifyOtpFragment`. Any unhandled value still falls through as before. The sign-in comment about 2 and 3 describes the numeric values. If the constants keep those values it stays accurate, but it is worth rewording later.

Beyond this activity, the fragments that call these listeners should pass the same named constants instead of literals. Otherwise the renaming only hides the coupling on one side. `OnboardingActivity`, `DashboardActivity`, `RestaurantDetailActivity`, and the add/edit branch activities and notification settings follow the same pattern and are being aligned alongside.

For testing, the key property is unchanged navigation. For each listener, a test should drive every constant and assert the resulting fragment or action. For example, `LandingFragment.SUCCESS` opens `VerifyOtpFragment`, `SignInFragment.ON_BOARDING` triggers onboarding, and `ForgotPasswordFragment.SUCCESS` shows the success dialog. It would also help to assert that each constant's value matches the number callers previously sent. Within one switch, two constants with the same value fail to compile, which catches accidental duplicates for free.